Several account-screen flows are awkward. A skywarden://web-approve link does nothing visible until the user opens the Account tab, and approving closes the prompt without confirming that the computer is now signed in. The family invite code sits behind a separate dialog instead of on the summary card. Typing a code from an e-mail accepts stray characters. "Change" on a payout opens an editor that is not reliably prefilled. The top-up token can only be pasted, never typed. The web approval should appear over any tab and confirm success, and these forms should behave predictably.

Today `AccountScreen` hosts `ApproveDialog` itself, reading `WebApproveParser.pendingCode` at its end, so a link opened while another tab is showing waits until the user taps Account. The root `DeviceListScreen` already shows the other link-driven dialogs, such as the pairing link and alert messages. I'll make `ApproveDialog` public, drop it from `AccountScreen`, and have the root show it whenever a code is pending. On approve, `LinkApprover` currently clears the pending code and calls `onDone`, so the dialog just disappears. I'll change it to set an `approved` state, which replaces the old `loading` flag in the `ApprovalComposable` arguments. The dialog then tells the user to go back to the computer and offers Done. A decline still closes through `onDone`. The dialog text moves into `PairingContent(approved, info, message)` rather than the inline Column.

The poller now fills `info` while the dialog is first composed. For that reason I'll run `LinkApprovalPoller.poll()` inside `withContext(Dispatchers.Main)`, the same way FamilyRedeemDialog's redeem runs. That keeps the state writes on the thread that is composing the window. Because the new web session only exists after approval, `WebSignInSection` has to reload sessions when the pending code clears. So its `LaunchedEffect` should key on `WebApproveParser.pendingCode.value` as well as `code.value`. After Done, "Chrome · Paris" should then show up in the section.

On the summary card I'll replace the "Invite code" button and `FamilyRedeemDialog` with the inline `FreeAccessScreen` bodies, fed by `redeemed`, `until`, `invite` and `error` states. `until` is keyed on `access?.until` so it resets when the account reply changes. The two launch helpers become thin wrappers over `launchWithLoadingFlag` and `launchLoadingStringUpdate`, kept under their old names because Java callers use them. Note that `launchAsyncAction` now takes a non-null `MutableState<String>` and block, so its callers probably need a check.

For the alerts code field, a plain `{ code.value = it }` accepts anything. `StateUpdateLambda(code, 2)` should probably keep only the code's digits, so that typing separators still leaves a clean code. For payouts, the `LaunchedEffect(payout)` that copied the saved destination into the form goes away. Instead, "Change" runs `PayoutAircraftTask`, which fills asset, network, address and memo from `payout` at the moment the form opens and then sets `editing`. This makes the prefill explicit rather than depending on when the effect re-runs. The HBAR/USDC chips become a `SingleChoiceSegmentedButtonRow` built by `SetupStepContent(asset, 0)`.

For top-up, the token gets a real text field whose label comes from `InfoPanelContent(topup, 1)`. "Save token" saves the typed value through `StateLaunchAction(token, …, 1)`, and a separate "Paste" button keeps the clipboard path via `PasteTokenAction`. `Stepper` now takes two `ValueStepAction`s instead of a lambda with a sign. The old floors of 0 for the low-water level and 1 for the amount need to live in those actions, which still needs a check.

Tests should cover these behaviours. An approve link opened while the Map tab is showing should bring up the dialog with the location. Approving should store the web session, show the go-back message, and after Done list the browser. Decline should still close the dialog. Typing a code with separators should reduce to its digits. "Change" after saving a payout should show the saved memo. A typed token should save, and pasting a non-token should report that it doesn't look like a top-up token. The steppers should still save the chosen low-water level.